The market screen has three problems. First, the retail list is supposed to show items that have a size ahead of those without, but the current order is not reliable. Second, the screen crashes when the cart request returns with no result or with empty data. Third, it crashes when the user scrolls past the header image before the header/school request has finished.

The wanted outcome is a consistent ordering in which items with a size come first and the server order is kept within each group. The cart count should show 0 when there is no cart data, and scrolling should not crash before the school info arrives.

The retail list sort uses a comparator that returns -1 when `sel1 || !sel2` and 0 otherwise. It never returns a positive value, so it breaks the comparator contract. It also claims o1 is less than o2 even when both have a size, and it contradicts itself when the arguments are swapped. The resulting order depends on the sort implementation, and a contract check could even throw. I want a proper total order on `hasSize()` with true first, so `Boolean.compare(sel2, sel1)` fits. Because `Collections.sort` is stable, items that compare equal keep the server order. That makes a separate index tiebreak unnecessary. I'll update the comment to describe this rule instead of the bug.

In the trolley callback, `mTrolleyData` is cleared first, and the list is built only when `result != null`. But `result.data` is still iterated unguarded. After that, `mTvCount.setText` calls `calcTotal(result.data)` outside the null check, so a null result or null data throws. I'll guard the loop on both being non-null and show 0 in that case. An empty cart should still leave `mTrolleyData` cleared, so the trolley button shows its empty tip. Probably `calcTotal` itself should be checked to see whether it tolerates an empty array, but it won't receive null anymore.

In the scroll listener, once `topHeight >= 0` the code reads `result.getSchool_info()`. `result` is only set after the header request succeeds. I'll add `result != null` to that condition. When result is null and `topHeight > 0`, the else-if on `topHeight <= 0` is false, so the toolbar simply stays as it is until data arrives. If `topHeight` is exactly 0 and result is null, it takes the reset branch, which is harmless.

Tests should pin down three things:
- A list mixing items with and without sizes sorts with sized items first, in original relative order.
- The cart callback with a null result or null data sets the count to 0 without throwing.
- Scrolling before the header loads does not crash.